Error popups across the app still go through the old DialogHelper, while other screens already use the app's standard alert dialog. RegionMoneyActivity should show its search and request errors the same way, so users see one consistent dialog style everywhere and the old helper can eventually go.

Right now RegionMoneyActivity handles two error codes through DialogHelper. For 1242 it stops loading and calls showErrorDialog with the message and a flag that is true when searchAdapter has no items. For 1225 it stops loading and calls showError with only the message. I am moving every caller off DialogHelper and onto PaycoAlertDialog, which should now be the single entry point for these popups. I am doing that rather than keeping a thin wrapper around the old helper.

In the sibling activities the plain one-message case maps to PaycoAlertDialog.showSimple, so 1225 uses that here too. For 1242 I keep the same shape, message plus the empty-list flag, using PaycoAlertDialog.showErrorDialog. I still need to check that this overload exists with the same meaning for the flag. That flag is probably what decides whether the screen closes when no results came back. The import swaps over. A check should confirm both codes still show the message and stop the spinner, and that the empty-result case behaves as before.